When a social account is saved, the stored password loses any leading or trailing spaces. A user whose real password begins or ends with a space gets a saved value that no longer matches. Save the password exactly as typed, and keep trimming the other fields.

Right now, in the dismiss callback `SocialSaveCallback.onClosed`, I build an `MSocialDetail` and call `trim()` on every text field before storing it. The comment there says so. Trimming makes sense for the account name and the email/user id, because stray whitespace in those is almost always accidental. A password is different. Spaces are legal characters in it, so trimming quietly changes the secret the user meant to keep. The fix is to pass `passwordEdit.getText().toString()` through unchanged and update the comment to name the password as the one exception.

I'm not moving trimming into the model setter, and I'm not adding a general "don't trim" rule, because the other fields should still be cleaned. A password made only of spaces will now be stored as-is rather than as an empty string. Any empty-password check elsewhere probably needs a look to see whether it trims first. The same goes for the code that loads a saved record back into the edit screen, to make sure it doesn't trim the password. A test should save a password with a leading and a trailing space and check that the stored value matches it exactly, while the name and user id are still trimmed.